The per-question "latest result" for a user is wrong when other users have taken the same questions. Another user's later test can hide this user's most recent attempt, so questions drop out of the results. The latest test has to be judged only against this user's own tests.

The query in UserTestQuestionDAO finds, for each question, the user's most recent timed, categorised test using an anti-join. It LEFT OUTER JOINs TestQuestion rows to derived table B, which holds every TestQuestion/Test pair with Duration>0 and CategoryID>0, matching only pairs with a later DateStarted for the same QuestionId. It then keeps only rows where B.QuestionId IS NULL. B is not limited by user, so any other user's later test on that question counts as "newer." The user's row is then discarded, and the question can vanish from the result entirely.

I'll add U2.UserID to B's select list and add B.UserID = U.UserID to the join condition. That makes "no later attempt" mean no later attempt by the same user, and it leaves the WHERE, the GROUP BY, and the MAX(IsCorrect) aggregation as they are. Filtering U2.UserID against the bound parameter inside B would also work. I'm correlating in the ON clause instead so that the single ? parameter stays the only binding. Ties on DateStarted still pass through, which is what MAX already handles.

A test should give two users the same question, with the other user's test started later. The first user's latest answer must still appear.